Booking a driving-licence collection by mail is not covered end to end, and the booking form handles the collection time poorly when the user switches between mail and in-person pick-up. A time chosen for mail should not show up as the pick-up time, and it should still be there when the user switches back to mail. After a mailed booking is paid and submitted, its appointment page should show the recipient's name, region, phone number and detailed address as entered, and no courier block yet. That way a mailed booking can be checked at a glance.

The booking form offers two collection channels, "邮寄" and "到店自取". Switching to in-person pick-up hides the mailing block, cl_mailling_info. There is one time field, tv_take_time, which the user fills through a dialog. The current test covers only the pick-up path. It switches to "到店自取", opens the time dialog, confirms a slot, and expects the saved booking to have takeChannel "0". The appointment page is then checked only for the "取证时间" row and the absence of "快递公司". Nothing checks what a mailed booking looks like once it is submitted, so that path goes unverified.

The behaviour I want is that each channel keeps its own time. If the user chooses a mail time, then looks at pick-up, the time field should be empty because no pick-up time has been chosen yet. Returning to mail should bring back the mail time unchanged. The form probably holds a single shared time value right now, or clears it on every switch, and either one gives the wrong result. I plan to keep one remembered selection per channel and refresh tv_take_time whenever the channel changes. The other option would be to clear the field on every switch, but that throws away a choice the user already made. Sharing one value is also wrong, because the pick-up and mail slots need not match.

On the appointment page, a mailed booking should show the recipient, the region picked in the address dialog, the phone and the detailed address, plus no courier company until one exists. The test looks for the phone as "139 0013 9000", grouped with spaces, so the page has to display it in that form. I still need to check how the stored number is formatted and whether the page or the server does the grouping. The region is read back from tv_addressee_address rather than hard-coded, so whatever the region dialog writes there is what the page must show. The layout rows for a mailed booking probably need the same visibility handling the pick-up time row has today.

There are edge cases to cover. Submitting with the detailed address empty must still toast "请先填写详细地址". Switching channels must not wipe the recipient fields. The saved booking must record takeChannel "1" for mail. The licence deposit flow that follows must be unaffected, so licenseNo still reaches VLDepositPayActivity and the booking gets "submitted" after payment.

I will rename the test to licenceIsBookedByMail to pin this down. After switching to pick-up it should assert that the mailing block is GONE and the time text is empty. After switching back to mail it should assert that the time ends in one of the offered slots, "09:00", "10:00" or "14:00". It then fills the detailed address, submits, checks that takeChannel is "1", and on the appointment page waits for "李四" and asserts the region, phone and address, with "快递公司" absent. The Dialog import and the ShadowDialog time pick are no longer needed.